The audio folder list has three problems. A folder holding one file reads "1" with the plural word, and an empty folder gets the singular word. In the sort dialog, pressing Apply without touching the radio buttons can save the default criteria and order rather than the saved ones, so the user's earlier choice is lost. One branch that builds a folder entry takes its count from the folder's file array, which probably fails or miscounts there. The list should show correct labels and counts, and Apply should keep the saved sort.

In the adapter, sizeLabel picks R.string.audio when the count parses to 0 and R.string.audios otherwise. That gives "1 audios" and "0 audio". Comparing against 1 fixes it: one file is singular, and zero or many are plural. The same mistake sits in MoveAudioActivity and MoveDocumentActivity and gets the same fix. One edge case remains: getNoOfAudio is parsed with Integer.parseInt, so every entry must hold a numeric string.

The folder builder has a branch that sets the count from allAudiosInFolder.length. Judging from the context, this branch handles folders where that array is probably null or empty, so reading its length there is unreliable. I will store "0" explicitly, which the new label logic shows as "0 audios". I still need to check the surrounding condition to confirm the branch only runs for folders with no audio.

For sorting, initializeViews reads IS_FILE_NAME_SELECTED and IS_ASCENDING and calls check() on the radio groups. The change listeners are attached after that, so isFolderNameRBSelected and isAscendingSelected keep their initial values until the user changes a button. Apply then writes those stale values back. I could attach the listeners before calling check(), but that would fire them during setup and depends on listener ordering. Assigning the two flags directly from the saved values is simpler, and it matches what VideoFolderClassNew and FolderClass do.

The file also uses several com.fenletia.piclock classes: YTD, Utils, ShakeEventListener, CheckCamera and Splash1. These probably need explicit imports to compile.

Tests should cover three things: the label for counts 0, 1 and 2; that opening the dialog and pressing Apply without changes keeps both saved preferences; and that the empty-folder branch shows "0".